The "open web URL" click handlers, including the one in DialogClickListener, build their Chrome custom tab through a helper whose names are unclear (an untyped result with an `r` field and a `v` method). The wanted outcome is that they use the standard AndroidX custom tabs API, behave as before, and read clearly.

Today DialogClickListener reads "weburl" from PrefUtil. If the value is not empty, it builds a custom tab with a grey toolbar (#909090) and the title shown. It casts the opaque `r` field of the built object to Intent to pin the package to com.android.chrome, launches through `v`, and dismisses the dialog. With an empty URL it does nothing and the dialog stays open. The unclear types, the cast, and the argument-less setShowTitle make this hard to read and fragile. I want to use CustomTabsIntent.Builder directly, with setToolbarColor, setShowTitle(true) and build. Then I set the package on the public `intent` field and call launchUrl. The Intent import goes away because the cast is no longer needed.

The same pattern appears in ChromeTabClickListener, OpenWebUrlListener and ClickActionListener. Those change together so the old helper can probably be dropped. The remaining uses of the unclear type, such as the broadcast array in MessageHandler, get a proper type too. A test should pin down several things: the launched intent targets com.android.chrome, it carries the URL from "weburl", an empty URL neither launches anything nor dismisses the dialog, and a valid URL dismisses it.